The sticker category DAO runs its queries and looks up cursor columns through helpers in a `db.util` package whose names (`a_2`, `b_2`) say nothing about what they do. That makes the data layer hard to read and review. It also ties this class to a private helper package instead of the Room library it is built on. I want the category queries to use Room's own standard query and column-lookup utilities. Every query must keep returning exactly the same results: the Flowable list, the plain list lookup, the row count and the market join.

Today every read in this DAO opens its cursor with `b_2.b(__db, _statement)` and finds each column with `a_2.a(_cursor, "columnName")`. The names are unclear, but the call sites give their roles away. The first takes the database and a `RoomSQLiteQuery` and returns a `Cursor`. The second takes a cursor and a column name and returns an int index that is later read inside `while(_cursor.moveToNext())`. This pattern appears in four places: the Flowable callable that lists categories, the `count(*)` query, the lookup bound by `categoryId`, and the `sticker_market` join with `sticker_collection`.

The need is mainly legibility and a proper dependency. Anyone reading this code has to work out what `a_2` and `b_2` mean. The class already builds on `RoomDatabase` and `RoomSQLiteQuery`, so the natural targets are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs for markets and collections, and the database implementation, are moving the same way. There, helpers such as `g_2`, `f_2` and `SqlDatabase` become `EntityInsertionAdapter`, `SupportSQLiteStatement` and `SupportSQLiteDatabase`. This class should match them.

One option is to keep the `db.util` helpers and just rename them to something descriptive. That would leave a second copy of logic that Room already ships. Another is to call `_cursor.getColumnIndexOrThrow` directly on the Android cursor. That skips whatever extra handling Room's `CursorUtil` applies to column names, which could differ from what `a_2.a` does today. I'll use the Room utilities directly, and for the query I'll choose the four-argument `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no cancellation signal. That matches what I understand `b_2.b` to be doing: a plain query with nothing extra.

Before committing, I need to confirm that `a_2.a` really has throw-on-missing semantics. If it instead returns -1 for an absent column, switching to `getColumnIndexOrThrow` turns a silent -1 into an exception. For the `SELECT *` queries every column should exist, so probably nothing changes, but I should check. The join returns `collectionId` from both tables. Whichever index the lookup resolves must match what `a_2.a` returned, or `_cursorIndexOfCollectionId` could point at a different copy. Both copies should hold the same value because of the ON clause, but it is worth checking. The count query reads a single column by position, so only its cursor opening changes. The comments about an empty table giving an empty list, and the 0 fallback for count, should still hold.

Apart from the swapped calls, the bodies stay the same: the `ArrayList` sized by `_cursor.getCount()`, the entity construction and the cursor closing. The import block swaps `db.util.a_2` and `db.util.b_2` for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Once the sibling DAOs stop importing from `db.util`, that package is probably dead. I still need to search for any remaining users before removing it.

Tests should run each query against an in-memory database. The Flowable list and the id lookup should return fully populated entities, including `abGroup` and `availableAppTypes`. An empty table should give an empty list and a count of 0. Inserting rows should give the matching count. The market join should fill both market fields and collection fields, including `collectionId` and `isDownloaded`, for joined rows and leave out unmatched ones.